QZoneCommWidgetService still uses the old singleton declaration and the old cache manager calls. The shared singleton helper now takes a second type parameter for its creation argument. The widget cache manager's delete and save calls have also been renamed. The service has to be updated so that widget data can still be removed when a widget is destroyed and saved when it changes.

Right now the service declares its singleton as Singleton<QZoneCommWidgetService> and overrides create(Object... params). In the save path it calls cacheManager.delete with a uin selection when info is null. Otherwise it sets the selection and args and calls cacheManager.save(info, 2). The Singleton base probably takes a typed parameter now, as WidgetServiceSingleton suggests: it overrides createService(Object param) and casts the argument to Void. Because of that, the varargs override no longer matches. The cache manager's methods also seem to be named deleteRows and replaceWrapper now. I'm inferring that and will confirm it against the class before editing.

The fix is to declare Singleton<QZoneCommWidgetService, Void> with create(Void params), since construction needs no input. I'll call deleteRows and replaceWrapper with the same arguments, so the behaviour stays the same: a null info removes the row for that uin, and otherwise the row matching the uin is written with the same mode value of 2. The widget calls requestWidgetData and is to call refreshWidget instead, so I need to check that the service exposes that name. A test should check that getInstance returns one shared instance, and that both the null and non-null info paths reach the cache with the uin selection.